UiStrings no longer lines up with the TextBundle contract. The bundle and the screens that read from it now use different accessor names, for example for the remaining-today formatter the export toast calls. The old @Override methods here no longer match anything. UiStrings should implement the current set of TextBundle accessors so every screen gets its string for each variant again. Each accessor must keep returning exactly the text it returned before, so nothing the user sees changes.

UiStrings is a final subclass of TextBundle. Each accessor switches on `variant` and returns a per-language string, or for the remaining-today case a Function1 such as ENGLISH_REMAINING_TODAY. The accessors carry @Override under names like getPendingStatus, filtersTitle, emptyText, searchFieldHint, emptyFormText, timelineTitle, deliveryHistoryTitle, emptyValue and remainingTodayText. The callers have moved on. The export toast now reads `strings.getStateHolder().invoke(it.displayPath) as String`. So the abstract names in TextBundle have changed, and these overrides probably no longer compile against it.

The fix is to rename each override to the name TextBundle now declares and leave every method body and variant branch as it is. The renames are filterPending, logsTitle, headerSubtitle, logsSubtitle, headerMeta, titleText, headerTitle, getNoTemplate and getStateHolder. I could instead keep the old methods and add forwarding ones under the new names. I'm not doing that, because the old names would then override nothing and the @Override annotations would fail. Some new names read oddly next to their values. logsTitle returns "Filters" in variant 0, and logsSubtitle returns the search hint. I'll check each pairing against the TextBundle declaration rather than guess from the names. The text values themselves stay untouched.

The javadoc on headerMeta points back at emptyText(), so it has to say headerSubtitle() to stay accurate. Other subclasses of TextBundle, and any remaining callers of the old names, probably need the same renames and still need a look. A test should pin down that each accessor returns its old value for each variant under its new name. For example, filterPending gives "Pending" and headerTitle gives "Delivery history" in variant 0, getNoTemplate gives "\u2014", and getStateHolder gives ENGLISH_REMAINING_TODAY for variant 0.